A half-round progress view misbehaves when progress is updated while an animated update is still running. The old animation keeps writing its own values, so the fill jumps or settles on the wrong number. Any new update, direct or animated, should win over an animation already in flight.

Right now the animated setter creates a fresh ValueAnimator.ofInt from mProgress to the target each time. Its update listener writes mProgress and calls invalidate. Nothing holds on to that animator. If a second animated call comes in, both animators run and write mProgress in turn. A plain setProgress call only sets mProgress and invalidates, so a running animator overwrites it on the next frame and the view settles on the animator's target instead of the value just set.

I'll keep the current animator in a field, mAnimator, and cancel it at the start of both setProgress and the animated path before replacing it. Cancelling, not ending, matters. end() would jump mProgress to the old target, while cancel stops it at the current value. The new animation then starts from what is on screen, which matches the existing comment. I also need to check that no end listener resets state when cancel runs. Tests should cover two quick animated calls ending at the second target, and an animated call followed by setProgress leaving the direct value in place.